Our Robolectric tests wait on on-screen state such as view visibility, dialogs, toasts and list contents through the fake backend's wait helper. The UI-side waiting should live with the other shared test helpers and reliably let pending UI work settle, so view-state assertions stop depending on timing.

Today this reward test, like the other screen tests, polls with Backend.await. It waits for the reward layout to become visible, then for the latest ShadowDialog to be showing after the click, then for the ad layout to be visible. Most of these conditions are about views, not the server, so the wait belongs beside Tasks.views, Tasks.page and Tasks.started. I also want to check whether the backend helper lets queued main-thread work run while it polls. The lucky-wheel test hints at the cost: it asserts today_play_times right after waiting on a different text view, and that assertion probably needs its own wait. I prefer one shared UI wait to patching the backend helper, which should stay about server calls.

Some conditions read server state through Tasks.serverUser, such as the coin comparison in TaskTabTest, and they should behave the same under the new helper. I still need to find every Backend.await caller across the test files and decide whether the old helper can go. This test should still pin down three things: the reward shows, claiming opens a dialog, and the button text "领取N金币" matches the coin delta on the server before the ad click starts LadderDrawAdActivity.